The flexibility view model no longer compiles against the current shared models. The analytics event for initialising the flexibility screen now expects different parameter names. The ancillaries model no longer exposes the currency as a plain property. The price breakdown sub-section now takes a title instead of a subtitle. The flexibility screen needs to build again and keep its behaviour. It should still emit the init analytics event with the same offers, currency code and route segments. It should still show the same currency in offers and totals. It should still render the price breakdown with an empty heading.

Right now `FlexibilityViewModel` does three things that no longer line up with the APIs it uses. It builds `OnInitFlexibility` with `screenOffers`, `currency` and `routes`. It reads `ancillariesModel.currency` in the init analytics path, in `updateOffersState`, and where an offer is selected. It builds `PriceBreakdownSubSectionModel` with `subSectionSubTitle`, in both the initial breakdown and the per-offer breakdown. The shared models changed their surface, so this call site has to follow them. The data it passes should stay exactly the same.

I'll pass the same values under the new names. `flexibilityAncillaries` gets `flexibilityOffers`, `currencyCode` gets the currency code with the same empty-string fallback, and `route` gets `segments`. Every currency read moves to `getCurrency()`. The null-safe chain stays on `ancillariesData?.ancillariesModel?` where it was already nullable, and `?.code ?: ""` stays as is. For the breakdown I'm using `subSectionTitle` with the same empty `asUiText()` value. That puts the empty string in the title slot rather than a subtitle slot. I should check that the breakdown composable treats an empty title the way it treated an empty subtitle, so no stray spacing shows up. I'm not adding compatibility shims or keeping old aliases in the models. This file is the only consumer touched, and renaming at the call site keeps it aligned with one source of truth.

Edge cases are few. If `getCurrency()` returns null, the analytics code should still be "". The offers and totals should get the same null currency they did before. I still need to check that `getCurrency()` has no side effects or extra lookups that change what it returns compared with the old property. Tests should pin down three things. Init emits `OnInitFlexibility` carrying the offers, currency code and route. Selecting an offer produces a breakdown whose sub-section title is empty and whose item concept is the offer description. A null currency falls back to an empty code.